This parser and the other lambda-style classes implement project-local function interfaces, and they expose call methods with unclear one-letter names (u, t, c, M). Because of that, Kotlin and Java callers cannot treat them as ordinary functions. Have them implement the standard Kotlin function types, so callers can pass them and invoke them directly.

Right now TimestampExtraParser extends z7.i_2 and implements y7.e_2. Its two-argument entry point is called u, and it dispatches on kind between the reorder-handle drawing and the zip extra field parsing for 0x5455. The other content classes follow the same pattern with y7.c_2, y7.f_2 and y7.g_2, whose methods are c, t and M. The arity matches what each class passes to super. I want them to implement kotlin.jvm.functions.Function2, Function1, Function3 and Function4, and the entry points to become invoke.

I am not adding adapters, because that would keep two parallel hierarchies. Renaming u to invoke means every caller that calls .u on this parser has to change too. Any place that stores a y7.e_2 field or parameter becomes Function2, as the content classes do. The class comment also names u, so it needs updating. The switch body stays as it is. A test should check that invoke still returns the same timestamps, in milliseconds, for each flag bit. It should also check that the rethrow path still fires through invoke.